On tablets in landscape, the two-pane search screen, like the other two-pane screens, stacks duplicate panes after a tab switch or a return from the back stack. Each pane should hold exactly one list and one detail view however often the screen's view is rebuilt.

Right now SearchFragmentLandscape.onCreateView inflates tab_landscap and always builds a new SearchFragment and a new FoodItemDetailFragment to place into the panes. The view can be recreated while the fragment instance, and with it its child fragment manager, survives. That happens on a tab switch, on a back-stack return, or on restore. The child manager still holds the earlier children in R.id.fragment_main and R.id.fragment_detail. They get re-attached to the fresh view, and the new ones are added on top, so each pane ends up with more than one child.

My fix is to check findFragmentById(R.id.fragment_main) on the child manager first. If it returns a fragment, I reassign searchFragment and foosItemDetailFrag from the manager and return the inflated view without adding anything. I want to reuse the children rather than remove and replace them, because reuse keeps their state and the pane the user was looking at. The detail lookup may come back null, and I cast it without a check. The same repair is needed in the other landscape screens: shopping list, cookbook, recipes detail, articles, and baby food guide. A Robolectric test on xlarge-land should switch tabs over and over and assert that both panes hold exactly one child each.